The payment account fee card can show garbage when the grace period or fee amount is missing. A null fee is formatted as the text "null" with a currency symbol, and a null grace period shows "null" in the title. When a value is absent, its text should be left alone rather than filled with "null".

In showPaymentFees, the amount is built up front by interpolating feeAmount into a string. That gives "null" when the value is absent, and the result goes to UIUtil.formatAmount with the currency symbol. The two `let` calls on gracePeriod and feeAmount are not safe calls, so they always run. A null grace period becomes "null" in the title, and a null fee puts the formatted "null" into the body. Using `?.let` on each value fixes this. I also move the formatAmount call inside the feeAmount block so formatting only happens when there is a number.

OverviewFragment fills the same card IDs and has the same problem, calling toString on the nullable values, so it needs the same guards. Nothing resets the title or body text when a value is null, so those views probably keep whatever the layout or an earlier call put there. A test should check that null inputs never produce "null" in either view, and that non-null values still format as before, for example 14 in the title.